When a cell in the first column is merged downward across rows, the merged-cell table stops painting the rows under that cell. Their other cells keep whatever was there before, so backgrounds and text simply go missing. Every row inside the clip should be painted, whether or not a cell merged from above covers the first column there.

The UI's paint method works out which rows to draw by calling the table's rowAtPoint at x 0, once at the top of the clip and once at its bottom edge. This table probably overrides rowAtPoint so that a point inside a merged cell resolves to the merge's origin row. That suits mouse handling, but it breaks painting. If column 0 is merged from row 0 into row 1 and the clip ends in row 1, nLastRow comes back as 0. The loop then never reaches row 1, even though its other columns are ordinary cells.

I don't want to change the override, because other callers probably depend on the origin mapping. Instead I'll add a private rowAtY that calls super.rowAtPoint, which gives the geometric row under y, and use it for both bounds. The first bound does no harm either way, because the loop already paints a merged cell from the first painted row when its origin lies above the clip. The existing fallbacks for a -1 result stay as they are. The cast to MultiSpanCellTable has to move ahead of the bound calculation.

For the test, I'll pull the image rendering into a helper. The test splits the fixture's existing merge at (0,0), merges rows 0 and 1 in column 0, and gives a cell in row 1, well away from column 0, a green background. It then asserts that the pixel there is green.